The view binding classes in the commons module call Butter Knife helpers through cryptic names such as c_2.d, c_2.c, c_2.b and b_2. Those names don't say what each call does. The bindings should use the library's real, readable helper names so they are easier to maintain.

In TabBarActivity_ViewBinding, both fragmentsContainer and tabbar are bound through c_2.d. It takes the source view, an id, a description string and a class, which matches Butter Knife's findRequiredViewAsType. The sibling bindings follow a clear pattern: c_2.c is used with no class argument, like findRequiredView; c_2.b is used for views that may be absent, like findOptionalViewAsType; b_2 exposes doClick, like DebouncingOnClickListener. I'll switch to butterknife.internal.Utils and call findRequiredViewAsType. The ids and descriptions stay the same, so the missing-view error messages read as before. The pointed note about the bottom_navigation id still holds.

I could keep the short aliases, but they hide the required-versus-optional distinction, which is easy to get wrong. This file only needs the Utils import. The other binding classes need the same change, including the DebouncingOnClickListener import where clicks are bound. The remaining unseen files still need a look. A test should check that inflating the activity layout binds both views and fails clearly if bottom_navigation is renamed.